The panel code passes callbacks through its own project-local interfaces, Resolvable and Adapter, and returns its own Result value. Compose and the Kotlin standard library expect the standard Kotlin function types and Unit. Every handoff between them therefore needs a cast or a wrapper, and the two sides drift apart. NetworkCallbackWrapper should be usable directly as a no-argument Kotlin function returning Unit. It should accept standard function types for the action it wraps and for the state consumer. Its behaviour in both modes stays the same.

NetworkCallbackWrapper implements Resolvable and has a single resolve() method that branches on mode. In mode 0 it casts connectivityManager back to a Resolvable and networkCallback to an Adapter. It runs the wrapped action first, then hands the adapter ON or OFF depending on enabled. In mode 1 it casts those same fields to ConnectivityManager and NetworkCallbackImpl, and it unregisters the callback only when enabled is true. Any Throwable from that call is swallowed. Both branches return Result.Result. The cause is that Resolvable, Adapter and Result duplicate kotlin's Function0, Function1 and Unit. The sibling classes PanelControllerLambda, ObjectDispatcher and ModelDispatcher are moving to those standard types, so this wrapper has to follow or its callers break.

I'll implement Function0 and rename resolve to invoke. In mode 0 the casts become Function0 and Function1, the calls become invoke(), and both branches return Unit.INSTANCE. The mode-0 constructor takes Function0 and Function1. I'm keeping the overloaded fields and the mode switch as they are. Splitting them into two classes might read better, but it would change construction sites elsewhere, and this step is only about the types. The comments that mention Resolvable and Result.Result need the same renames.

Edge cases stay as they are. Mode 0 still runs the wrapped action before the adapter. Mode 1 still does nothing when enabled is false and still returns normally if unregistering throws. The adapter now gets ToggleState through a raw Function1, so a consumer that expects a different argument type fails only when it is called. Every caller that builds this wrapper or calls resolve() probably needs updating and still needs a look. A test should check the call order in mode 0, that ON or OFF follows enabled, that invoke returns Unit.INSTANCE, and that mode 1 skips unregistering when disabled.